A few local variable names in the BSW scheduling push executor are misleading, and they make the cleanup code hard to read. A list of BSW module instances is called "allCombinations". The loop that deletes leftover sender-receiver mappings names its variable as if it were a mode mapping. The offset parsing also uses a needless temporary. Please tidy these up so the names match what they hold, with no change in behavior.

The code reads the BSW module instances from m_ecucHelper.getBswModuleInstances(m_rteCtxt) into a local called allCombinations. It then deletes every instance that is not in usedContainers. That name looks left over from other logic and hides what the list holds, so I'm renaming it allBswModuleInstances. Later, the loop over dcRemainingBswSRMappings calls its element dcRemainingBswModeMapping. That suggests mode mappings are being deleted when they are actually the remaining sender-receiver mappings, so the loop variable becomes dcRemainingBswSRMapping. In the offset parsing, doubleValue is used only once, so I fold it into the assignment: offsetSeconds becomes Double.parseDouble(offsetStr) / 1000.

All of this is behavior-preserving. The guard conditions on offsetStr stay the same. A NumberFormatException is still thrown before offsetSeconds or offsetExists is assigned, so an unparsable offset still leaves offsetExists false. The deletion loops iterate over the same collections with the same checks. The names are all method-local, so nothing outside needs to change. No new test is needed. The existing tests for pruning module instances and SR mappings, and for parsing offsets (including the "0.0" and unparsable cases), should keep passing unchanged.